The first-page state callbacks in the lazy pull-refresh base fragment have comments like "0: loading" and "3: no data" above each setState call. They repeat what the named EmptyViewLayout constants already say, and the numbers can drift. They should go, with behaviour unchanged.

In BaseLazyPullRefreshFragment, each of firstPageLoading, firstPageLoadingError, firstPageLoadingNoData and firstPageLoadingNoNet calls emptyView.setState with a named constant: STATE_LOADING, STATE_ERROR, STATE_NO_DATA or STATE_NO_NETWORK. Above each call sits a comment giving a raw number and a label. The constant name already says which state is set, so the label adds nothing. The number is a copy of whatever value EmptyViewLayout defines, and nothing keeps the two in step. If anyone renumbers the constants, the comments quietly become wrong. I haven't checked the numbers against the current values, and there's no reason to keep them either way.

Rewriting the comments to be accurate would still duplicate the constants, so deleting them is the cleaner fix. Only comment lines go. The setHintText calls, the setState arguments and the Logger.debug messages stay exactly as they are. That includes the odd "firstPageLoadingError" tag inside firstPageLoadingNoNet, which I'm leaving for a separate change. With no behaviour change, no new test is needed, and existing tests should pass unchanged.